The list adapters' convert methods cast every helper.getView(...) result by hand, such as (TextView) or (SuperTextView), before assigning it to a variable already declared with that type. These casts are noise: they clutter each binding block and probably draw redundant-cast warnings. The lookups should read cleanly across all adapters, with each row displaying and behaving exactly as it does today.

In MyRecoveryListAdapter.convert, each view (tvTitle, tvCount1, tvCount2, tvShouyi, tvShouming, tvMoney, tvBuy) comes from helper.getView with an explicit cast to the declared type. BaseViewHolder.getView is probably generic in its return type, so the compiler already infers the target from the assignment and the casts add nothing. I'll drop them and keep the declared types, because those types are what drive the inference. I could instead declare everything as View, or rely on helper.setText-style helpers, but either would change more than the cast noise. Runtime behaviour stays the same. A mismatched id still fails at that assignment with a ClassCastException, and the surrounding try still catches it.

The same pattern runs through the other adapters: MoneyListAdapter, MessageListAdapter, ProductAdapter, the recovery adapters, RechargeListAdapter, both TeamListAdapters and ShoppingCarListAdapter, where the final locals keep their modifier. I'll clean them all in one pass so the style stays uniform. There's no new logic to test. A compile, plus checking that each list still renders its rows as before, is enough.